The scene config dialog's icon label and the scene icon picker both use IconCatalog's generic icon set. Scenes should get their own catalog: the picker should offer only scene icons, and the dialog should show the matching scene name for the stored icon.

In QuickFragment, the scene config dialog fills tv_scene_icon from IconCatalog.getIconName(scene.getIcon()). showSceneIconPicker builds a SceneIconChoiceDialog from IconCatalog.getIcons(). Both use the general icon list, so the scene picker offers icons that are not meant for scenes. The displayed name also comes from that general mapping instead of a scene-specific one. I want these two points to read from one scene-specific source in IconCatalog: getSceneList for the picker and getSceneName for the label. Then what the user picks and what the dialog shows can never drift apart.

I need to check that the scene list's element type is what SceneIconChoiceDialog expects. I also need to know what getSceneName returns for an icon id outside the scene set, such as an older scene saved with a generic icon. It should probably fall back to something readable rather than null. A test should pin that each scene-list entry's id maps back to its name through getSceneName.